The Amazon GameCircle wrapper has a few confusing names that make it harder to read and maintain. The JSON argument to the cloud-save deserializer has an opaque name. The variable used while reading the feature flags is called as if it only held the achievements option, yet it is reused for leaderboards and Whispersync too. The names should say what they hold. Behaviour must stay exactly the same. It is a readability cleanup, done alongside similar tidying of throwaway temporaries elsewhere in the wrappers.

In deserializeGameData, the parameter is named _swgs. The name is unclear, and nothing about it says it holds a JSON string that Gson parses into GameData. Renaming it to json makes the method read at a glance. The only use is the gson.fromJson call, so that reference is the only other thing to update. The null-guard that leaves local files untouched when either side is incomplete stays as it is.

In the feature-parsing block, one local, achievementsNode, is assigned three times: from OPTION_ACHIEVEMENTS, then OPTION_LEADERBOARDS, then OPTION_WHISPERSYNK. Each value is checked against "true" before the matching AmazonGamesFeature is added. After the first check the name is wrong, and a reader could think the leaderboards and Whispersync checks still look at the achievements attribute. I could split it into three separately named locals, or pull the check into a helper. A single neutral name, featureNode, keeps the structure intact and fixes the misleading name with the least churn, so I prefer it. The null checks and the string comparison stay the same.

Alongside this, the same cleanup of pointless temporaries happens in nearby code. In GameData and Analytics, an intermediate byte array that only feeds one write call goes away. In AdmobWrapper's byteArrayToHexString, a redundant alias of the array and a cached length go away. None of this should change output. A test, if any, should confirm that enabling each of the three options in the XML still yields the matching feature list, and that deserializing a known JSON payload gives the same result as before.